A favourite route's duration is held as a kotlin.time Duration, but the downloaded route sheets and the favourites screen rows work with a calendar-style period. Saved routes should carry their duration as a kotlinx.datetime DateTimePeriod so that it passes unchanged from downloads to the favourites list.

Today FavoriteRoute stores its duration field as kotlin.time.Duration, and the constructor takes a Duration in the sixth position. The new mapping that turns a finished download into a favourite route passes the sheet's estimatedDuration straight into that slot. The mapping to the screen's rows likewise passes route.duration straight through into FavoriteUiModel. Both are probably DateTimePeriod values, which is why the field type has to change. I prefer changing the field's type over converting at each call site. A period and a Duration are not simply interchangeable, so a conversion would be awkward and could lose meaning.

The change is small: swap the import and the types of the field and the constructor parameter. The class doc says equals, hashCode and toString cover all ten fields, and hashCode may dereference some fields. Those methods probably need a look to make sure they compile and behave the same with the new type. Only id and title are null-checked in the constructor. A test should build a FavoriteRoute from a download with a given period and check that the period arrives unchanged in the screen's row, and that two routes whose periods are equal compare as equal.